The retry listeners for the error dialogs are called RetryClickListener2, RetryClickListener3 and RetryListener2. The numbers say nothing about which screen each one serves, so it is hard to tell them apart. Each should be renamed for the page it belongs to: module page, content show view, and grid page. Behaviour must stay exactly the same.

ErrorRetryDialogRunnable builds an AlertDialog on the ModulePageView activity. Its retry button uses a RetryClickListener3 and its close-app button uses a CloseAppClickListener. Two sibling runnables have the same shape. PageLoadErrorDialog, on the CListGridView, uses RetryListener2, and ErrorPromptRunnable, on the ContentShowView, uses RetryClickListener2. These are three separate retry classes whose names differ only by a numeric suffix or the word Click. I would rather not merge them into one listener, because each holds a typed reference to its own parent runnable and probably reruns that screen's own load task. Giving each one a name tied to its owning view is the smaller and clearer step.

The renames are ModulePageRetryClickListener, GridPageRetryListener and ContentShowRetryClickListener. The class files move to match. The constructors keep the same parent type. ErrorRetryDialogRunnable, PageLoadErrorDialog and ErrorPromptRunnable each change only at the call site in setPositiveButton. The close listeners and the dialog contents do not change. I still need to search the project for any other references to the old names. The build compiling is the main check. If there is a test, it should confirm that pressing retry on each dialog still reruns that screen's load.